When HTML content with images is rendered, every downloaded image leaves its network input stream open. Many images, or repeated renders, can leak connections and file descriptors. The stream for each image should be released once the image is decoded, even if decoding fails.

In HtmlImageTask, the image getter opens an InputStream by casting the result of new URL(source).getContent(). It passes that stream to Drawable.createFromStream and then only checks whether the resulting Drawable is null before setting its bounds. Nothing ever closes the stream. Every image in the HTML therefore holds an open connection until garbage collection happens to reclaim it. If createFromStream throws, the stream is abandoned entirely.

I'll wrap the decode in try/finally and close the stream in the finally block. A try-with-resources statement would be tidier, but it depends on the project's Android API level, so the plain finally form is the safer choice here. Any IOException from close() is ignored on purpose, because a failure to close should not discard an image that has already decoded. IOException probably needs an import, unless the surrounding URL handling already brings it in; I'll check that.

A test should confirm that the stream is closed both on a normal decode and when createFromStream throws or returns null.